Drawing plain text with the overload that takes no style, right after drawing styled text, paints it in the previous style's colour instead of the colour set on the graphics context. Plain text should always use the graphics colour, so that output no longer depends on what was drawn before it.

TextPainter1 keeps one shared label for all its work. The getBounds overload that takes only a Graphics sets the label's text and its font from g.getFont(), and does nothing about the foreground. The styled overload does set the foreground from textStyle.getColor(). So that colour stays on the shared label, and the next unstyled drawText paints with it. The comments in the code even describe this carry-over. The fix is to also set the label's foreground from g.getColor() in the unstyled getBounds. drawText gets its colour from getBounds, so it picks this up as well. I could instead reset the colour after each styled call, but that still leaves the unstyled path relying on whatever state came before it. Setting the colour wherever the font is set keeps each overload self-contained. The old comments need rewording to match.

The TextPainter enum has the same shared-label design and needs the same one-line change. A test should draw red styled text, then plain text with the graphics colour set to blue, and check that the plain text's area has blue ink and no red.